PanelEventsBase has picked up some clutter that makes its layout and lookup code harder to read and draws compiler or IDE warnings. There is a redundant final copy of the graphics object kept only so a local helper class can use it, two counters that are declared and never used, and extra parentheses around a few return values in the event-type and event-ID lookups. I want this tidied so the code says what it does with less noise. Behaviour must not change at all: symbol offsets, positions and the values returned for each event kind stay exactly as they are.

In the method that computes moved positions and symbol sizes, the code copies `g` into `final SBGraphics lg` so the local class `SymbolOffsetter` can use it in `getOffset`. That offset is built from `list.size() - 1` times `fontSize`, plus either the string height from the graphics object or `fontSize * 0.8f` when the graphics is null. It is used for BASE, and halved for SINGLE. Since Java 8 a local class can capture an effectively final variable directly, so the copy is only ceremony. I plan to refer to `g` in both places. Before I do, I still need to check that `g` is never reassigned anywhere in the method, and that the project builds at a source level that allows this capture. If `g` turns out to be a field, the access works anyway. The null check stays in place, so the fallback path is unchanged.

In the `sections != null` block, `ypos` and `ddepth` are set to 0 and 1 and then never read. I want to scan the whole block, including the two-pass loop over `it`, to make sure nothing reads them or shadows them in a way I'm missing. If that holds, I can delete them with no effect.

In the type and event-ID helpers, the returns for `WellEvent` and for `PanelEvents.EventPair` are wrapped in an extra pair of parentheses. Dropping them changes nothing, since the cast is already applied before the method call because of its own parentheses. I'll keep the if/else chain exactly as it is, including the `EventType.SINGLE` and `0` fallbacks, and not refactor it further. No new test logic is needed. Existing tests around event layout and the type and ID lookups should pass unchanged. If there are none, a quick check that BASE, TOP and SINGLE offsets match, with and without a graphics object, would confirm the behaviour is the same.